The card-stack screen misbehaves in several ways. The greet button and the other action button apply each other's swipe result, so greeting dismisses a card as disliked and the other button marks it as liked. After the last card is removed, the screen stays empty until one more removal happens, instead of loading the next page right away. Opening the profile with no cards left can crash. The greet button can crash if the card container is not yet set. The users accessor also appears to hand back the wrong object. All of this needs correcting.

Right now `removeCard` only asks for the next page when it is called on a stack that is already empty. When the top card is removed and it was the last one, nothing more happens. The user sees an empty container until some later removal hits the empty branch. I want to remove the top card if there is one, then check the size afterwards. If the stack is now empty, I call `iview.removeCard()` and `getNextPage()`. That way the reload happens on the same removal that empties the stack. An empty stack still reaches the reload path, as before. `onShowProfile` reads `get(size()-1)` after checking only for null, so an empty list throws. I am adding a size check there.

The two button handlers are crossed. The handler just before `onClickGreetButton` calls `mCardContainer.setLike()`, and `onClickGreetButton` calls `setDislike()`. Greeting should be the like action, so I am swapping the two calls. The greet handler's guard also has a hole: it only breaks when the container is non-null and touch is disabled. With a null container it falls through and calls a method on null. Changing the guard to "null or touch disabled" covers both cases, and the do/while(false) comment needs to say so. Touch is still turned off before the animation in both handlers.

`getUsersP` returns `users`. The `UsersP` instance the presenter works with is probably `useobj`, so I am returning that. I should confirm how both fields are assigned. A test should check three things. Removing the only card triggers exactly one next-page request. Showing the profile on an empty stack does not throw. The greet button leads to a like and the other button to a dislike, and greet does nothing when the container is null.